Several classes still point at app-local packages (such as presenter, aop, dialog and router) for the request object, the single-click annotation, the alert helper and the router, instead of at the XHttp2, XAOP, XUI and XRouter libraries that the app already uses. These are two parallel sets of names for the same roles. Every place should use the library types directly, so there is one set to maintain and the code reads the same everywhere.

Today `checkSystemTime` builds an `ActivityPresenter` with `XHttpConfig.createGsonRetrofit().create(true)`. It runs `CommonApi.fetchTime()` with an `ApiCallback<TimeBean>`. When the server time and device time differ by more than 20 seconds, it shows an alert through `dialog.DialogHelper`, whose exit button casts the context to an `Activity` and finishes it. The same presenter type appears in the challenge fragments, in `ChallengeTenActivity` and in several Robolectric tests. I want every one of them to use the XHttp2 `CustomRequest`, the XAOP `SingleClick`, the XUI `DialogLoader` and the XRouter `XRouter`. I am switching the types at the call sites rather than keeping the local names as aliases, because aliases would keep the duplication alive.

For this to compile, `createGsonRetrofit()` and `create(true)` in `XHttpConfig` must return something assignable to `CustomRequest`. I still need to check that, and to check that `DialogLoader.showAlert` accepts the same arguments (context, colour, title, message, button text, listener). The tests that build a presenter need the same import swap. The login test moves to `net.velmenia` under a name that matches the new type. Those tests should still pin down the behaviour: login success and failure, the token being attached to requests, and `fetchTime` returning a value. What they should show is that the rename leaves the request flow unchanged.